On the points-mall web page (the duiba store), the page can hand over share content, but tapping the share button in the title bar does nothing useful for a user who is not V-authenticated. Such users should be led to the V-authentication flow, so sharing is gated consistently with the rest of the app.

The web-page test currently opens the store page in the web activity, confirms the loaded URL points at the duiba index with a uid, then calls the JS bridge's "finish" and checks that the activity finishes. The bridge's "setShareContent" call and the title-bar extra button (pub_tv_ext) are never exercised together. The need is for the share tap to check V-authentication first. For an unverified user it should route to VCommitSelectActivity instead of opening a share sheet or silently doing nothing. The handler for that tap probably lives in the web activity or its JS bridge, and that still needs a look before I change it.

I am reusing the existing bridge helper, H4MarketTabTest.js, with the title, description, empty image and URL-encoded link arguments that setShareContent appears to take. The share button should only act once content exists, so the test sets the content first, then taps pub_tv_ext, then asserts with follow() that VCommitSelectActivity starts. The existing "finish" check stays at the end. A verified user would still share normally, and covering that path may need a separate test.